RxSchedulers carries a background() helper that is only a second name for the io scheduler. It duplicates what applySchedulers() already covers and adds surface to the utility class. The helper should go, and AlbumPresenter should keep grouping album images off the main thread exactly as it does today.

Right now AlbumPresenter wraps the cursor in Observable.just, calls subscribeOn(RxSchedulers.background()), and observes on AndroidSchedulers.mainThread(). In RxSchedulers, background() does nothing but return Schedulers.io(). The wrapper adds nothing, so I'm deleting it along with the Scheduler import that only it used. That leaves applySchedulers() as the single entry point in the class. Every caller of background() has to switch to Schedulers.io() directly, which means the presenter needs an import of io.reactivex.schedulers.Schedulers. Other files in the project may also call background(), so I still need to search for them.

I could have had the presenter use compose(RxSchedulers.applySchedulers()) instead, and it would produce the same scheduling. I'm keeping the explicit subscribeOn/observeOn chain so the call stays readable and the change is as small as possible. Threading does not change: folder grouping still runs on io, and results still arrive on the main thread. A test should check that the lambda runs off the main thread and that the folders reach the view on the main looper.